Two boolean locals in the live-view class have names that say nothing, `gotcj` and `nnnFlag`, so a reader has to trace every branch to learn what they mean. One sits in the NVR-box day-channel parsing, where it records whether a first channel (CH1 or CH2) has already been assigned mode 1. The other sits in the camera preset parsing, where it records whether the "Name=No" value matched a preset number from 1 to 6. I want both renamed to describe their purpose, with behaviour left exactly as it is. That keeps this dense code easier to maintain.

In the day-channel block, `dayChannelList` is split on commas and `parent.iNvrBoxMode` is sized from `o.VideoChNum`. The first of CH1 or CH2 encountered gets mode 1 and any later one gets mode 2. The existing comment already says this, with "CH2,CH1" as its example. `gotcj` is the latch that marks "a first channel has already been seen", so I'm renaming it `firstChannelSeen`. The meaning is unclear from the current name, and the new one reads naturally in the `==false` checks. I'm leaving the comparison style alone so the code is textually identical apart from the name.

In the preset block, the loop runs up to `presetCount` entries, clamped to 6. It reads "Camera.Preset.P<i>.Name=No" and sets the matching `o.CanGoPresetN` when the value is "1" through "6". `nnnFlag` is true only if one of those branches matched. When it stays false, the code falls back to the ".No=" key. `presetNumberKnown` captures that exactly. It is false for an empty string and false for any value outside 1–6, and those are precisely the cases that trigger the fallback.

I considered collapsing the repeated if/else chains into something table-driven, or deriving the flag from the `CanGoPreset` fields, but I'm rejecting that. The goal is readability through naming, not restructuring, and a rename carries no behavioural risk. Deriving the flag from the fields would even change meaning, because those fields may already be true from an earlier iteration. Both variables are method locals declared right before their use, so no other code references them. I only need to update every occurrence within each block and make sure I miss none, which the compiler will catch anyway. No comments refer to the old names.

There's nothing new for tests to cover, but existing behaviour is worth pinning if it isn't already. For the channel list, "CH2,CH1" should give iNvrBoxMode[1]=1 and [0]=2, and "CH1" alone should give [0]=1. For presets, a "Name=No" value of "3" should set CanGoPreset3 without consulting ".No=". An empty or out-of-range value should go to the ".No=" fallback.